The home-page tests in HomeSectionsJobsTest are flaky. Each home section binds its entries only once its own reply arrives, so a tap can land on visible text before that entry listens for taps. Today some tests tap once and some retry until the click lands, but landing a click does not mean a new page opened. Every tap on home content should keep trying until the app actually leaves the home page.

Right now tapOnHome waits up to 5000 ms for the text to show in app.visibleTexts(), then asserts on a single app.click(text). Other tests retry with runUntil(() -> app.click(...)), and one comment admits the estates section fills in from its own reply. Either way, success means only that click found and tapped the text. The view can be visible and clickable from the test's side before the section's reply has attached its handler. In that case the tap is swallowed, the front activity is still HomeActivity, and the following inFront assertion fails or races.

What really signals success is leaving home. So I'm adding one helper, leaveHomeBy, that polls inside runUntil for 5000 ms. If app.front() is no longer a HomeActivity it returns true. Otherwise it clicks and returns false. Checking the front activity before clicking means that once a tap opens a page, no more taps get sent into the new page. tapOnHome, the "View more" and "Con tool market" taps, and the "示例花园" estate tap all go through it, and the now-redundant comment goes away.

The inFront and pageUrl assertions that follow stay as they are. They still pin down which page opened, so a tap that leaves home for the wrong place still fails the test.